When the nearby-activities list screen opens without a longitude, it still sends a request for nearby activities with no page set. It should quietly send nothing, so there is no pointless request and no callback working with missing state.

In the intent handling, when `longitude` is empty the branch does nothing, so `page` and the adapter stay null and no refresh listeners get attached. `initEventAndData` still calls `loadData`, though. That calls `Api.listNearActivity` with a null `page` and builds a `RefreshCallbackHellper` around that same null `page`. The result is probably either a failed request or a callback that trips over null state. The comment above the branch describes this as the current behaviour.

The simplest fix is a guard at the top of `loadData` that returns when `page` is null. I could instead skip the call inside `initEventAndData`. But `loadData` is the one place that depends on `page`, so guarding there also covers any other caller. With no listeners attached, refresh and load-more can't reach it on that path anyway. I'll also update the comment so it says no request is sent.

A test should open the screen without a longitude and confirm that no `listNearActivity` request goes out. It should also check that the normal path, with a longitude, still loads.